The two-button question dialog fails as soon as it opens, because its close button is looked up under an id that its layout probably does not use. The dialog should open, and its close button should dismiss it, so flows that ask a question keep working.

Right now the Dialog2Horbtn constructor inflates R.layout.dialog2_horbtn and then calls findViewById(R.id.cancel) to attach a listener that calls dismiss(). If the layout names that button differently, probably close, the lookup returns null and setOnClickListener throws. The dialog then never appears. DialogClear has the same mismatch, and there the layout's id is spelled cancle. The fix is to make the code use the id each layout really declares. Renaming ids in the XML would also work, but other code that refers to those ids would need a look. The class comment should name R.id.close too, since callers rely on it to know which button they handle.

A test should open the dialog and check that it is created without an exception and that tapping close dismisses it. The start-up run through the app's screens, which is being added with this, will probably reach these dialogs as well.